The photo tool repository still refers to the RxJava observable type through an unclear name, `b0_2`, and picks its background scheduler through `Schedulers.d()`. Neither matches the public RxJava 2 API, so the class does not line up with the rest of the codebase and is hard to read or build against the real library. Switch the repository to the standard RxJava observable type and the standard IO scheduler. The methods for redraw, object removal, photo tools, smart beauty and format conversion must keep their current behaviour and threading, so that callers and the API interface can share one consistent type.

Every public method of `PhotoRepository` follows the same pattern. `redraw`, `removeObject`, `photoTool` and `smartBeauty` each start with an error observable. If the input is valid, they replace it with a call on `api`. The result is then returned with `observeOn` and `subscribeOn` both set to `Schedulers.d()`. The conversion method calls `api.convertCompress` directly, schedules it the same way and subscribes with `PhotoRepository::onResponse`. All of these are typed as `b0_2<BaseResponse<...>>`, imported from `io.reactivex`. The meaning of that name is unclear. It is used exactly where RxJava's `Observable` belongs: the static `error` factory, `observeOn`, `subscribeOn` and `subscribe`. `Schedulers.d()` sits in the slot where the IO scheduler normally goes.

The cause is not in the method logic. It is the names used to reach the library. The Retrofit interface this class depends on, `PhotoToolApi`, is moving to `Observable<BaseResponse<PhotoToolResponse>>` for `colourize`, `enhance`, `removeObjects`, `redraw`, `smartBeauty` and the rest, and `Observable<BaseResponse<Object>>` for `convertCompress`. `PhotoApiRepository` and `SplashActivity` are being aligned the same way. If this class kept `b0_2`, assigning `api.redraw(...)` and the other results to a `b0_2` local would stop compiling. So the rename has to happen here and in the interface together.

I will do a straight type substitution rather than a larger rework. The code might suggest pulling the repeated `observeOn(...).subscribeOn(...)` tail into a shared transformer, or replacing the error-default variable with early returns. Doing either would mix a behaviour-neutral rename with a restructuring and make review harder. I keep the control flow identical. The error default stays, as do the `TextUtils.isEmpty` guards and the `businessType` dispatch in `photoTool` with its trailing error branch. Only `b0_2` becomes `Observable` and `Schedulers.d()` becomes `Schedulers.io()`. The `StringDecoder.decode` arguments and the `LogUtils.debug` calls are left exactly as they are.

The edge cases are the error paths. An empty image string, or an empty `businessType` in `photoTool`, leaves the method returning an error observable with the IO scheduler applied. An unrecognised `businessType` reaches the final else, which now builds an `Observable.error`. These must still emit an error rather than throw synchronously, and the rename keeps that. The conversion method has no return value and subscribes with only an `onNext` consumer, so an error on that stream has no handler there. That is unchanged. I am not touching it in this pass, but how `onResponse` and the global RxJava error handler treat such a failure still needs a look.

Beyond this file and the interface, any caller that stores or composes the returned stream as `b0_2` has to be updated: the activities or view models that subscribe to `redraw`, `photoTool` and the rest. Other repositories that share `io.reactivex.b0_2` also need the same treatment, `PhotoApiRepository` among them. I should search the project for remaining references to `b0_2` and `Schedulers.d()` so nothing is left on the old names.

A test should pin down the contract rather than the types. Calling `redraw`, `removeObject` or `smartBeauty` with an empty image, or `photoTool` with an empty `businessType` or an unknown one, should produce a stream that terminates with an error and emits no item. With a mocked `PhotoToolApi`, a valid call should forward to the matching endpoint, and `photoTool` should route to the right method for each business type. Subscribing through a test observer while the IO scheduler is overridden via RxJava plugins can confirm that the scheduling is still applied.